Two problems in the order screens. In the full order list ("全部订单"), a card first bound to an unpaid order keeps that order's red status text after the RecyclerView reuses it for an order awaiting shipment ("等待发货") or awaiting receipt ("等待收货"). Those orders then look unpaid. Separately, the cancelled-orders list stops after its first page: a user with more cancelled orders than fit on one page can never see the rest by scrolling. Both should behave like the other lists. Each status shows its own colour, and scrolling to the end of the cancelled list loads the remaining orders.

In OrderAdapter, the status branches for the shipping states, case 3 (等待发货) and case 4 (等待收货), set the status text, hide some rows and make the action buttons visible. They never set the text colour of tv_order_status. The unpaid branch colours that view red1. Because RecyclerView recycles holders, a card bound first as unpaid and then rebound as case 3 or 4 keeps the red. The fix is for each of these branches to set its own colour. I'll use main_green so the shipping states read as in progress and not as owing money. I considered resetting the colour once before the switch. Setting it in each branch matches how the other branches already handle visibility, and it makes the intended colour for each state explicit.

In CancelOrderFragment, the setup that wires refresh through getDatas() never registers a load-more listener. The adapter therefore never asks for another page when the user reaches the bottom. I'll register setOnLoadMoreListener on mAdapter against mRecyclerView, calling mOrderController.orderList("4", phone, token), with "4" being the status this fragment already requests. I still need to check two things in the controller and the fragment's response handler. First, that orderList advances its page number on its own rather than refetching page one. Second, that the handler appends rather than replaces, and calls loadMoreComplete or loadMoreEnd so the footer settles and an empty final page doesn't trigger endless requests. The refresh path should also reset paging, which I expect it already does through getDatas().

Edge cases matter on both sides. For the colour, the risk is order: a card bound as shipping and then as unpaid must turn red again. The unpaid branch already sets red, so that direction holds. For paging, the case to watch is a list that fits exactly in one page. Load-more should end cleanly rather than spin.

For tests, in OldOrderListsTest I'll extend the existing full-list test. I'll create one holder from the OrderAdapter on the list and bind it to row 0, the unpaid order, asserting red1. Then I'll rebind the same holder to row 2, the order awaiting shipment. The status text should read 等待发货 and the colour should no longer be red. Asserting "not red" rather than a specific green keeps the test about the reported bug.

For paging, a new test creates nine cancelled orders for a fresh user and hosts CancelOrderFragment inside CloseOrderActivity. It waits until the adapter data holds eight entries, which is the first page as this test expects it. Touching the last row should then trigger load-more, and the test waits for nine. Without the listener the count stays at eight and the wait fails, which shows the test catches the bug.